Several test classes each carry their own copy of the same setup. Each grants location permissions through the Robolectric shadow application, builds the launcher activity and follows it to the buyer's main screen, and some tap through a separate Screen helper. The copies drift apart, and they clutter every test with Robolectric plumbing. The shared test base class should offer starting the app, granting permissions, tapping and settling, so each test states only its own steps.

In this push-jump test, the @Before method grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. A private buyersMainScreen helper builds LauncherActivity with Robolectric.buildActivity(...).setup() and casts the newest page it started to StubActivity. HomePageFragmentTest and MainTabsTest do the same thing inline or in their own startAsBuyer, and they reach for Screen.tap, Screen.tapInRow and Screen.settle. The same three lines live in each class, so any fix to how the app starts has to be made in every copy.

I'd rather move these into ShopTestCase than keep a side utility like Screen. Every test already extends that class, which also holds signIn, followStarted and texts. As protected members they read as plain calls, and the tests can drop their Robolectric and shadow imports. startApp will return the StubActivity that the launcher opens. I'm keeping the signing in and the permission grant out of it, because tests vary in who signs in and which permissions they need. grantPermissions will take the permission names directly.

Order still matters. Here the permissions are granted in @Before and the sign-in happens inside each test, before startApp, so the launcher sees both when it decides where to go. That ordering has to be kept in every test I convert. Behaviour should not change at all: the existing assertions, such as the push pages opening "order_message" from main, still pin it down. Other test classes that use Screen or the shadow calls probably need the same conversion.